The account summary test only waits for the hidden and shown totals to eventually appear. It never checks that a tap on the currency toggle updates the displayed total right away. The test should require the masked and unmasked totals to be present once the main thread settles after each tap. Tab switches in the test drivers should also settle before any checks run.

Today, after each click on currency_account_toggle, the test polls with AppDriver.until until total(main) matches the hidden string or "152,300.50". That passes even if the toggle only updates the view after some delayed work. So it does not pin down the behaviour we care about, which is that the total flips as soon as the click has been handled. I want to drain pending main-thread work once with AppDriver.idle(Duration.ZERO) and then use a plain assertEquals. A slow or lagging toggle then fails instead of being retried until it happens to pass.

After clicking tab2 I also idle once before polling for "500.00". ProfileDriver does the same after setSelectedItemId, so the navigation change is processed before its until check. Those tab loads can still involve asynchronous work, so I keep until there rather than asserting right away.